Several device screens hold their typed device in a field with a numbered, meaningless name: `device20` in the door control screen, and similar `deviceN` names in the lock, wall switch and power trend screens. Readers have to look at the cast in `onCreate` to learn what kind of device each field holds. This makes the code harder to follow and easy to confuse across screens. Give each of these fields a name that says what device it holds, starting with the door control screen. Every behaviour must stay exactly the same: commands sent, status handling, extras passed to the next screen, and list sync.

Right now `DoorControl` reads the "device" extra in `onCreate`, casts it to `DoorLockDevice` and keeps it in a field named `device20`. It also assigns the same object to the base class's `device` field, so status handling in the base class and the toggles here work on one object. Everything else in the class goes through `device20`. That covers the toolbar title, the lock switch writing `setOnOff` and putting the device into the intents for `OpenDoorLock` and `DoorLockStatus`, and the guard switch calling `sendDoorCommand` with the id and gateway id. It also covers `requestStatus` from `onActionClick`, from `onResume` and after a successful "3035" reply, the "onoff" status parsing, and the loop that copies the on/off state into the matching entry of the global device groups.

The problem is only naming. The number in `device20` tells nothing, and it matches nothing in the other screens. Those use `device3`, `device18` and `device19` for a `LockDevice`, a `LevelCommand` and a `MeterDevice`. A name taken from the type says at once what the field holds. I'll use `doorLockDevice` here, and `lockDevice`, `switchBoard` and `meterDevice` in the sibling activities.

I considered dropping the typed field and casting the base `device` field where needed. That would spread casts over every listener and handler, which is worse to read. The current design of one typed field aliased to the base field is fine, so I keep it and only rename. I don't touch the base `device` field either, since other code probably depends on that name.

There is one edge case to check. In the sync loop near the end of the class, a loop variable is also called `device` and shadows the base field. The condition compares `device.getId()` with the typed field's id, and then casts `device` to `DoorLockDevice`. After the rename, the loop variable still shadows the base field, and `doorLockDevice` still plainly means this screen's device, so the comparison keeps its meaning. I also need to make sure `doorLockDevice` doesn't already exist as a field or local name in this class or in `BaseDeviceActivity`. A clash would change which value is read without any compile error. It probably doesn't exist, but it needs a look. The field has no access modifier, so it is package-visible. I have to search the package for any outside use of `device20` and update those uses too.

The rename must reach every use of the field, and the other three screens need the same treatment for their fields. Nothing about the logic changes. The inverted meaning of the lock switch (checked means unlocked, while "onoff" 1 means locked) stays as it is. So do the fixed password extra "1", the guard values 2 and 1, and the check that both id and gateway id must match. None of these are touched, and the comments describing them stay correct.

For verification, the main check is that the project compiles with no remaining references to the old names. A behaviour test would pin down the observable actions of the door control screen. Toggling the lock switch on should start `OpenDoorLock` with the same device object in the "device" extra. Toggling it off should start `DoorLockStatus` with the device and password "1". The guard switch should send 2/2 or 1/1 only when the lock switch is off, and otherwise refresh status. A status response should update both the local device and the matching entry in the device groups.